The wishlist export preview screen, along with several other wishlist and people screens, cannot get its ViewModel through Hilt. Its constructor is injectable, but Hilt's ViewModel factory does not provide it. These screens should obtain their ViewModels from Hilt like the rest of the app, so they work at runtime.

WishlistExportPreviewViewModel has an @Inject constructor that takes an @ApplicationContext Context, a WishlistLocalFootprint and more. The class itself has no @HiltViewModel, so Hilt's ViewModel factory does not recognize it. A screen asking for it through hiltViewModel() probably fails at runtime, or the factory falls back to a no-arg constructor that does not exist. The same gap appears in the not-interested, reviews, member-community, my-city, followed-list, contribution and home wishlist ViewModels, and in the two people ViewModels. I'm fixing all of them together rather than writing hand-rolled factories, because the constructors are already injectable and need only the annotation and its import.

The constructor stays as it is, including its @param:ApplicationContext qualifier. I still need to check that every dependency it takes has a Hilt binding, since annotating the class makes Hilt validate that graph at compile time. A good test is an instrumented Hilt test that opens the export preview and confirms its ViewModel is created without a factory error.